When the main window opens, the overview pane that sits beside the results tabs and the URL details pane is squeezed to almost nothing. The wide SERP snippet and the long row of tab titles take all the width. The overview pane should get a usable width from the start, whatever the zoom level.

DetailsPanel is a BorderLayout panel with a tabbed pane in the centre. It sets no preferred size, so its preferred size comes from its contents, and the SERP snippet panel is wider than most screens. Tabs, the results JTabbedPane, has the same kind of problem: its preferred width is the width of all its tab titles laid out in a row. The split pane next to them probably splits space by preferred size, so the overview pane ends up with nothing.

I'll give DetailsPanel a fixed preferred size of 600 by 300 and give Tabs 0 by 300. I'll build both with ZoomScaler.newDimension so the sizes track the UI zoom rather than staying raw pixels. The content can still grow or scroll inside those bounds. A test should check that each component's preferred width stays at the scaled value however wide the SERP or tab content becomes.